When an existing operation is opened for editing, the customer list, the teacher list and the branch-office list come up empty, even though the saved record has customers, teachers and branch offices. Editing should show what was already saved in all three lists, so that the user can adjust the record instead of entering everything again.

In the edit screen, the code that fills the form from updateSubmitAchievementModel loops over the saved customers and builds a cus object for each one. It copies fields such as posList, payTypeStr and showCardFee, but it never puts cus into customerList. The teacher loop has the same fault: it builds teach and sets checkType, but never adds it to teacherList. For branch offices, selectBranch is cleared when the model has any, and nothing is put back. Each adapter is then built over an empty list, so nothing shows.

The fix is to append each built object to its list inside its loop. After the clear, selectBranch gets refilled with addAll from updateSubmitAchievementModel.branchOffices. I keep the existing adapter creation and notifyDataSetChanged calls as they are. The teacher add has to sit inside the loop where teach is finished, after the branches that set checkType have closed. A test should open the edit screen for a stored operation and check that each list shows a row per saved customer, teacher and branch. A tall screen probably helps, so that every row gets laid out.